The pricing-details icon in the last-mile station panel still goes through the old CoreUiIcons accessor, which is being retired as our Compose screens move to the per-icon design-system API. It should show the standard small info-outline icon, matching the other migrated screens.

Today `ComposableSingletons.pricingDetailsContentLambda` renders `Icon(CoreUiIcons.pricingDetailsIcon)`. That is a screen-specific name on the shared `CoreUiIcons` object, not a named design asset. One other screen is moving off `CoreUiIcons` in the same sweep. The card scanner's legal note now takes `LockIcon.small`, so this file has to follow or it keeps depending on the aggregate accessor. The natural replacement here is the design system's info-outline icon at its small size, `InfoOutlineIcon.smallSize`, passed to the same `Icon` component. The lambda's shape and the `Icon` import stay as they are.

One thing needs a check. The small-size accessor is named `smallSize` on `InfoOutlineIcon` but `small` on `LockIcon`, so I should confirm the exact property name. I also need to check that it matches what `pricingDetailsIcon` drew before, so the pricing row doesn't change visibly. A screenshot test of the pricing-details content should pin down that the small info-outline glyph appears.